The elapsed timer card shows times of an hour or more wrongly: seconds below ten appear as a single digit, so 3 h 10 min 5 s reads "190:5" instead of "190:05". The seconds should always show two digits, matching the "mm:ss" style used for shorter times, so the display is readable and consistent.

For times under an hour, both display paths in ElapsedTimerCard use BasisTimeUtils.formatTime with "mm:ss", which already pads seconds. From one hour on, they build the string by hand: the minutes are hours times sixty plus tick.minutes, then a colon, then tick.seconds as a plain integer. Integer concatenation gives no leading zero, so any seconds value from 0 to 9 shows as one digit. The same bug sits in two places, the first display method and showTime(TimeFloatingService, Tick), and both need the same fix.

I'll put a "0" before tick.seconds whenever it is below 10. That stays close to the existing concatenation. String.format("%d:%02d", ...) would also work, but it brings locale-dependent formatting into a path that updates every tick, and the two places then risk drifting apart. The folded minute count stays unpadded because it is at least 60 here. A test should check 1 h 0 min 0 s shows "60:00", 3 h 10 min 5 s shows "190:05", 1 h 0 min 10 s shows "60:10", and that times under an hour keep the "mm:ss" output.